The BraneDor home screen's ViewModel does not build cleanly. Its LiveData fields, value updates and TCP client calls use unclear names that do not match the ordinary lifecycle and TcpClient APIs. It also offers nothing for the screen's server work: loading the user's sockets, checking whether a socket is live, switching its power, and registering a socket once Wi-Fi setup finishes. I want this ViewModel to use the standard APIs and keep the setup handshake behaving as it does now. I also want it to provide those four server calls, each sending the stored auth token and handing back the parsed reply.

The Wi-Fi handshake is laid out clearly. On connect it posts step 1 and sends header 4001. A failed connect posts step 5 and sends nothing. A 4001 reply stores "deviceName/deviceId" and posts step 2 before sending the provision payload. A 4002 reply posts step 3 and sends 4006 with the escaped SSID and password, and a 4006 reply posts step 4. The logic is fine, but the plumbing uses unclear names: the fields are typed `z<...>`, values go through `.k(...)`, and the client is driven by `runTcpClient2`, `sendMessage2` and `stopClient2`. I am replacing these with `MutableLiveData`, `postValue`, `runTcpClient`, `sendMessage` and `stopClient`. I still need to confirm that TcpClient really exposes those three methods and their callback shapes.

I am choosing `postValue` over `setValue` on purpose. The connection and response callbacks probably arrive on the TCP client's worker thread, and `setValue` would throw there, while `postValue` hands the update to the main thread. The response callback probably delivers a nullable String, but `onDeviceResponse` takes a non-null one. For now I am forcing it with `!!`, which means a null reply would throw inside the callback. That is worth another look, because a null-check-and-skip might suit the device link better.

For the server side, the screen needs four calls: the user's device list, a socket live check, a power change, and adding the socket that setup just configured. I could copy BraneDorMyDeviceViewModel, which inlines a `map` lambda with try/catch and returns the body, the error text or `Unit.toString()`. An older callback-style approach with a CompositeDisposable also exists elsewhere. I am instead following the shape MokoSwitchDetailsActivityVM and SwitchSchedulerActivityVM are taking: each function takes the ApiService and SharedPreferences, returns `Single<Any>`, and maps the Retrofit response through a small handler. That keeps the ViewModel short and leaves subscription and threading to the caller. The handlers need to exist with the same contract: the body on success, the server's error text on failure, and the string "kotlin.Unit" when parsing fails.

The token is read from "pref_key_auth_token" and falls back to "" when it is missing or null. One private helper does this so the four calls cannot drift apart. The add call builds its request from the topic, the user-chosen name, `DeviceCategory.INTELLIGENT_SMART_SOCKET.category` and the type "ONOFF". I should check that AddSocketRequest takes its arguments in that order and that the ApiService method names match (`getUserDevices`, `checkSocketStatus`, `controlSocketPower`, `addNewSocket`). The activity that used this ViewModel probably has to move to the new Single-returning signatures.

Edge cases: an absent token still sends a request, with "" as the token, so the server decides. `onCleared` still logs and now calls `stopClient`, and because the client is lazy, clearing a ViewModel that never started configuration creates a client just to stop it. That costs little but is worth knowing. Escaping stays as it is, so a password containing a quote is still sent with that quote escaped.

Tests should cover the handshake sequence with a fake TcpClient. A successful connect should post step 1 and send exactly `{"header":4001}`, and a failed one should post 5 and send nothing. Replies 4001, 4002 and 4006 should post steps 2, 3 and 4, with deviceInfo equal to "Plug/01" for that sample input. The 4006 payload should carry escaped credentials, and `onCleared` should stop the client. For the network functions, a mocked ApiService should receive the stored token, or "" when none is stored, and the add request should carry the expected category and "ONOFF".